The strategy code names the client user id field `appKey`, even though it is stored in and read from the `client_uid` column. The name reads like an application key and invites misuse. Rename the field everywhere it flows so the name matches what it holds, with behaviour left unchanged.

Today StrategyTask takes its second constructor argument as `appKey` and stores it in a final field of that name. It passes the value into RelationProp along with appId and taskId. Trigger and FrequencyRule copy it from the task. EventRecord carries it, and StrategyDbHelper writes and reads it through the `client_uid` column. FrequencyRule already assigns it to `TaskRecord.clientUid`, and EventRecord's own doc comment calls it the client user id. Only the field name is wrong.

I'll rename the field to `clientUid` on StrategyTask, RuleBase, Trigger and EventRecord. I'll update every reader and writer: the DB helper's query arguments, cursor reads and ContentValues, plus EventCountRule, BlackListTrigger and FrequencyRule, including the cache comment there. ConfigManager's `instanceName` has the same problem, so it becomes `clientUserId`, and AppConfigState has to follow. No column names, SQL or persisted data change. Callers of the StrategyTask constructor probably need a look, but only the parameter name changes. A test should pin that an event saved and queried back keeps the same client_uid value.